The ad unit IDs (banner, interstitial, native and app-open) are read through a `common.StringRes` holder, not from the app's own generated resources. This extra layer sits outside the app package and makes it harder to see and change which string resource each ad placement uses. Ad loading should read these IDs straight from the app's string resources under clear resource names, with no change to how the ads behave.

Right now `AdManager` resolves its ad unit IDs through fields on `common.StringRes`: `bannerAdUnitId` for the `AdView`, `interstitialAdUnitId` for `InterstitialAd.load`, and `nativeAdUnitId` for the `AdLoader.Builder`. `AppOpenManager.fetchAd` does the same with `appOpenAdUnitId`. In every case the value goes into `getString` on a `Context`, `Activity` or the application, so these are resource IDs passed around through a separate class. I plan to import the app's own `com.braletro.ronaldoquotes.R` and use `R.string.banner_ad_unit_id`, `R.string.interstitial_ad_unit_id`, `R.string.native_ad_unit_id` and `R.string.app_open_ad_unit_id` directly. I could keep `StringRes` and only fix what it points to, but a second name for every resource adds nothing, and going straight to `R` lets the compiler check each reference against the real resources.

This only works if those four string entries exist in the app's resources with exactly these snake_case names and hold the same values `StringRes` resolved to. I still need to check that before building, and also look for any other classes that import `common.StringRes`, so I know whether the class can be deleted or is still in use. Ad sizes, request building and callbacks stay as they are. The thing to verify is that each `getString` call resolves and returns the expected unit ID for each ad type, and that a build with the old import gone compiles cleanly.